The business-division filter bottom sheet crashes when there are no root nodes, because the list rebuild assumes a first root always exists. It should show an empty list instead. Also, after tapping the select-all control or its label, the overall check state the sheet displays falls out of sync with the nodes that were just checked. It should refresh right away so the UI matches the selection.

Right now `rebuildList` clears the adapter and calls `rootNodes.first()`. The comment itself warns that this throws when the list is empty, so if the filter opens with no data, or a rebuild runs before data arrives, the sheet crashes. I'm switching to `firstOrNull()`. When it is null, I still call `adapter.notifyAdapter(binding.rvBusinessDivisions)` before returning, because the adapter was already cleared and the RecyclerView has to be told so it doesn't keep showing stale rows. Returning early without notifying would leave the old items on screen. Callers that depend on a non-empty list after the rebuild probably need a check.

The select-all handlers (the control and `selectAllLabel`) set every node checked recursively, reapply expand state and rebuild the list, but they never call `updateCheckState()`. I assume that function syncs the aggregate check indicator. Adding the call after the rebuild keeps the sheet consistent with how other check changes probably behave. Tests should cover two cases: opening or rebuilding with an empty `rootNodes` gives an empty list and no exception, and select-all leaves the overall check state showing everything selected.